The list fragments don't build against the current recycler view-holder API. They still use the old accessor names: findView for looking up child views and setOnClick for registering click handlers. The holder class now provides getView and setOnClickListener instead. The colleague list should compile again and keep working exactly as before: avatar, name, title, clickable company text, phone/email taps and opening person details.

In the colleague row binding, the image view, the description text view and the phone and email containers are all fetched with holder.findView. The whole-row click on content_view is wired with holder.setOnClick. The holder type these fragments bind against now uses getView and setOnClickListener for those jobs, so every call site here needs the new names. Nothing else about the binding changes. The casts to ImageView and TextView stay. ImageLoader.load, the joinMiddleDot title, the clickable-beans description and WaitSendUtils.bindContactViews all stay as they are. The lambdas still capture bean and contact, so a recycled row keeps calling onPhoneClick, onEmailClick and openPersonDetails with the bean currently bound to it.

I'm renaming the calls to match the holder rather than adding old-name aliases to it. Other fragments and adapters are being moved to getView and setOnClickListener as well, so aliases would just keep two vocabularies alive. The remaining callers across the project still need a look. That includes any that use setClickListener with a view argument rather than an id, or other renamed helpers. Those belong in the same pass, or the build stays red. The main check is compilation. A UI test could also pin down that tapping the phone, email and content areas still triggers the right handler for the bound row.